The pager always swallows touch input, so no screen can ever let users swipe between pages. Some screens need swiping while others must keep the current locked behaviour. Let each screen opt in to swiping through a `setScanScroll` switch, with the pager still locked unless a screen turns it on.

Right now `NoScrollViewPager` returns false from both `onTouchEvent` and `onInterceptTouchEvent`. That fully disables swiping: the pager never claims a drag, and its children get every touch. The wanted feature is a per-instance toggle. I add a boolean field that defaults to false, so current screens behave as they do today. I expose a setter for it. Both overrides then return `scanScroll && super.…(ev)`. When the toggle is off, the short-circuit means the ViewPager superclass never sees the event. When it is on, the stock ViewPager drag logic runs unchanged.

I could instead switch on a constructor argument or an XML attribute. A runtime setter is simpler, and it lets a screen change the behaviour later. If the flag flips partway through a gesture, the superclass may be left with a stale drag state. That seems acceptable, but it is worth noting. The screens that should allow swiping probably need to call the setter. A test should check that there is no page change on swipe by default, and that swipe works after `setScanScroll(true)`.